Loading a car-track share, via the share query by id and type, and loading the latest car track for a car currently report success for any response the server sends. An HTML error page, an empty body or a non-"100" result code all reach the caller as data. Network failures never reach the caller at all, so screens can hang waiting. Both calls should behave like loading the car-track list already does. Real success should be reported only for a "100" result. Everything else, including transport errors, should be reported as a failure with a usable message.

Right now the share query and loadLatestCarTrack both post through LmkjHttpUtil with an anonymous LmkjHttpCallBack that overrides only onSuccess, plus whatever sits above it. In onSuccess they parse the body with the application's Gson and hand the result straight to onDataGetSuccess. Nothing checks whether the server returned an HTML error page, whether Gson produced null for an empty body, or whether the result code means success. Neither override touches onFailure. The base callback has no reference to our LoadDataCallback, so a transport failure ends there and onDataGetfailed never fires. Callers waiting on either request can be left with no answer, or with a null or error response that looks like success.

The comments in this file say loadCarTrackList already does the right thing. It looks for "<!DOCTYPE html" and reports "服务错误". It treats a null response or a null result code the same way, accepts only "100" as success, and otherwise passes the result code to onDataGetfailed. I'll copy that structure into both methods rather than invent a new rule, so all three calls behave the same toward the presenters. Pulling the check into a shared helper is tempting, but each response type is its own class. It's not certain they share a base type that exposes getResultCode, so I'd need to check before generalizing. Repeating the block inline keeps this change small and matches the existing code.

For transport errors I'll override onFailure(int statusCode, String message). It calls super first so any logging or shared handling in the base class still runs, then forwards only the message to onDataGetfailed. The status code is dropped because the callback takes a single string. I'll update the comments above each post so they describe the new behaviour. Two edge cases remain. The HTML check calls contains on responseBody, so a null body would throw there, the same as in loadCarTrackList. I also need to look at what the base class already does in onSuccess and onFailure so that calling super and then our callback doesn't notify the caller twice.

Tests should cover both methods, with the HTTP layer stubbed. A body containing "<!DOCTYPE html" should give onDataGetfailed with "服务错误". An empty body, and a JSON body without a result code, should also fail with "服务错误". A result code of "100" should give onDataGetSuccess with the parsed object. Any other code should give onDataGetfailed with that code. A simulated transport failure should give onDataGetfailed with the failure message. In every case exactly one callback should fire.